The comments in the Dagger provider and factory classes call the null check "Preconditions.c". The code itself calls Preconditions.checkNotNull. Anyone reading these comments sees a method name that does not exist and has to hunt for the real one. The comments should name the method that is actually called.

In provideClinicalCenter, the code gets the mapper from ClinicalCenterModule.clinicalCenterMapper(). It passes that mapper to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same instance. The comment just above describes this correctly except for the name: it says Preconditions.c. It is unclear why the comment was written that way. The same truncated name shows up in many sibling factories, including RequestProvider, AssignedProtocolProvider, PhaseMapperFactory2 and ClientTherapistMapperFactory. So I'm fixing the wording everywhere at once rather than only in this file.

The fix is only in the comment text. The code behavior stays exactly as it is. The longer name pushes the first comment line past the usual width, so I'm rewrapping the comment over two lines. No test is needed because nothing executable changes. Before finishing, I'll search the project for any remaining "Preconditions.c" mentions so none are missed.